The Decimal class names every parameter `param`. Its overrides of `equals` and `compareTo` therefore use different parameter names from the supertype declarations they override, which the Kotlin compiler warns about and which makes named-argument calls inconsistent with the rest of Kotlin. The constructors and arithmetic operators read just as vaguely. Parameters should use the conventional names: `other` for the operand of comparisons and operators, and `value` for the number a constructor wraps. A stray no-op call in an error message should go too. Behaviour must stay exactly the same.

Decimal wraps a BigDecimal held in a mutable property called `value`. Its secondary constructors take a Number, Double, Float, Int, Long or String, and every one names that argument `param`. The same name appears on `equals`, on each arithmetic operator and its `*Assign` twin, and on `compareTo`. The code works, but `equals` overrides `Any.equals(other: Any?)` and `compareTo` overrides `Comparable.compareTo(other: T)`. Because the names differ from those supertype parameters, the compiler warns, and a caller using a named argument gets a different name depending on whether it holds a Decimal or an `Any`. The operators have no supertype, but they are the same kind of binary operation, so `other` fits them as well and keeps the class consistent.

For the constructors I use `value`, since the argument is the raw value being wrapped. That name matches the backing property. Inside a secondary constructor the parameter shadows the property, but the only place it is read is the delegation call to `this(...)`, where instance properties are not available anyway. So `value.toDouble()`, `value.toString()` and `BigDecimal.valueOf(value)` all resolve to the argument, which is what I want. I will check that none of those constructors has a body that might later need the property. None does today. I thought about `number` or `source` to avoid the shadowing, but `value` describes the argument best, and the delegation-only use makes the shadowing harmless.

In the operators the rename is mechanical, but I have to be careful in the assign forms, where the property `value` and the parameter's `.value` sit side by side. For example, `value = value.add(other.value)` must still update this instance from the operand. The same care applies to the `Number` overloads, which wrap the operand in `Decimal(other)` before taking its `.value`. In `equals`, the `this === other` check, the `javaClass` comparison, the smart cast `other as Decimal`, and the scale-ignoring `compareTo` on the two BigDecimals must stay exactly as they are. Only the identifier changes.

One small cleanup comes along. In the scale-setting function, the `IllegalArgumentException` message is built as a string literal followed by `.toString()`. Calling `toString` on a String returns the same string, so dropping it changes nothing. The message text "Scale must be greater or equals to 0" stays word for word, and any test matching on it keeps passing.

The main risk is source compatibility for callers that already use named arguments such as `param = ...`. Those would stop compiling. I expect there are probably none, but I still need to search the project for `param =` next to Decimal constructors or operator calls. Positional callers, operator syntax like `a + b` or `a += 1`, and Java callers are unaffected, because parameter names play no part in overload resolution or in the generated signatures.

Tests should confirm that nothing about behaviour moved. That means equality of 2.5 and 2.50, `compareTo` ordering, each operator against both a Decimal and a Number operand, each assign operator actually mutating the receiver, division by zero still throwing ArithmeticException, and a negative scale still giving the same IllegalArgumentException message. It is also worth adding a couple of calls that use named arguments, such as a constructor with `value =` and `compareTo` or `plus` with `other =`, so the new names become part of the API the tests protect.